Message expiry has no test today. When a message is given an expiry date, the expiration alarm should fire through the app's receiver, run the cleanup work and mark the message expired with its plain content cleared. Under Robolectric, work handed to the JobScheduler never actually runs, so this path and anything else that relies on scheduled work goes unexercised. I want an end-to-end test of expiry, and the UI test classes that log in users and run the SDK should get the same scheduling behaviour. Their test logins must also not collide with other test classes.

Right now the profile tests (ConversationProfileFragmentTest, plus ContactProfileFragmentTest and ParticipantListFragmentTest) run under the plain RobolectricTestRunner. They have no extra shadows. They log in and create users with short bare names like "pam", "quin", "bea" and "cal", then drive fragments and wait on SDK state through AppTestSupport.waitUntil. Anything the SDK hands to the JobScheduler during these tests is probably just recorded by Robolectric's default shadow and never executed. The expiry cleanup, which the expiration alarm reaches through the app's receiver, is probably one of those jobs, so no current test can observe a message actually becoming expired.

For expiry I will write a new test, EntityCleanupServiceTest. It starts the server, logs in "exp-ann", adds "exp-bob" and starts a one-message conversation. It then runs SetMessageExpirationTask with a date one second ahead, the same way the message list's expire choice does. It finds the alarm in ShadowAlarmManager whose PendingIntent request code equals SdkServiceLauncher.CLEAN_UP_EXPIRED_MESSAGE_REQUEST_ID, sleeps 1500 ms so the expiry time has really passed, and fires that alarm. Sleeping matters because the cleanup probably compares against the wall clock, and firing early would expire nothing. The test should pin down two things: getExpired() becomes TRUE, and getPlainContent() becomes null. Checking only the flag would let a cleanup that leaves content in place still pass.

For the fired alarm to lead anywhere, the scheduled job has to run. So I will add a test shadow, ShadowJobSchedulerRunningWork, that runs scheduled work instead of only recording it, and register it with @Config(shadows = ...). I could install it globally through robolectric.properties, but that changes every test in the module at once. Putting it per class on the tests that log in users and run the SDK, these three profile tests among them, keeps the scope explicit. These classes go through the same login and SDK startup as the expiry test, so they should run under the same scheduling behaviour rather than a silently stubbed one. Existing waits such as the star-group wait in starsConversation may then see background work happening, and they still need to hold.

With jobs now running, the tests create real server-side users. The server state is probably shared across test classes within a run, which means "bob" or "cal" made by one class could clash with a user of the same name from another class. I will give each class a prefix: "pp-" for the profile and participant tests and "exp-" for the expiry test. Every literal has to change together: logInNewUser, createUser, addContact, openContactProfile, the openProfile helper arguments, and the rowWith lookups in ParticipantListFragmentTest that match on the login column. If I miss one rowWith, it searches for "fox" while the row shows "pp-fox", and the wait times out.

Edge cases: the alarm might not exist yet right after the task runs, since it is set asynchronously. That is why the test polls with waitUntil before firing instead of reading the alarm list once. The messages helper asserts exactly one message in the conversation, so the expired message is the greeting and no other. Other test classes that log in users may need the same annotation and prefixing, and I still need to check them.